The receipt-printing helpers do not follow Java naming conventions. Several public methods take their fiscalization map in a parameter called `Fiscalization`. That capitalised name reads like a type and makes call sites and method bodies harder to follow. One QR helper also uses a local named `qrcode` right next to its `qrCode` string argument, and the two are easy to confuse. I'd like parameter and local names in the invoice printout utilities made conventional and unambiguous, matching the cleanup going on in the sibling printout classes. Printed output must stay exactly the same.

Several public helpers in InvoicePrintoutUtils take a `Map<String, String>` parameter named `Fiscalization`: isRksvSigned, printFiscalizationData and printRksvGeneratedCloseReceipts. Each body reads keys out of it through `FiscalizationEnum.DATA` values. Because the name starts with an uppercase letter, `Fiscalization.get(...)` looks like a static call on a class, and that misleads anyone scanning the Croatian, Slovenian and Austrian branches of printFiscalizationData.

The QR printing path has a related problem. It builds a native `QRCode` object in a local called `qrcode` while the string parameter is `qrCode`. Only the case of one letter tells them apart, and a line like `qrcode.getBytes(qrCode)` is exactly the kind of thing someone will mistype or misread. The names are the whole problem; the behaviour is fine.

The fix is a pure rename. Every `Fiscalization` parameter becomes `fiscalization`, and every use inside those bodies changes with it, including the call to isRksvSigned from the Austrian branch. The QR local becomes `nativeQrCode`, which also says why it exists: it is the printer-native path, as opposed to the raster path in the else branch. I could instead rename the `qrCode` string parameter, but then I would touch a signature other code probably reads. Renaming only the local keeps the change inside the method. I am not adding overloads or changing any types. Parameter names are not part of Java's binary or source-level call contract, so renaming them cannot break callers.

The edge cases are about semantics staying identical. isRksvSigned still returns false for a null map. It still requires "true" in any letter case and a non-empty receipt number. printFiscalizationData still dereferences the map without a null check for the listed countries and prints nothing for other countries. The Croatian and Slovenian fallbacks through `I18n.t` stay as they are, and so does the outage text when the receipt is unsigned. printRksvGeneratedCloseReceipts still returns early on a null or empty JSON string. I also have to make sure no other local or field in those methods is already named `fiscalization`, because a clash would either fail to compile or silently shadow something. Nothing in these bodies suggests one, but the compiler will confirm it.

Alongside this, the same cleanup happens in the sibling printouts. InvoicePrintout's `globalPrinter` parameter becomes `printer`. RksvSystemReceiptPrintout.print renames its map to `fiscalizationMap` and its `BitmapAddress` and `forMaxCharsWidth` parameters to `imageBase64` and `widthType`. Those call into this class positionally, so nothing on my side depends on their names. I will still grep for any reflective or string-based reference to the old names, and for Javadoc `@param` tags that mention `Fiscalization`, since those would go stale.

For tests, the goal is to pin down that output bytes are unchanged. I would capture the bytes sent to a stub Printer for each country branch of printFiscalizationData with present and missing identifiers, and compare them against the current output. I would cover isRksvSigned with null, "TRUE", "false" and an empty receipt number, and printRksvGeneratedCloseReceipts with the key absent. For the QR helper, I would compare native-mode bytes for a fixed string to confirm the rename did not change which object `getBytes` is called on.